On the audio contribution screen, the record button doesn't behave like a recorder. Tapping it while recording stops the take outright; it doesn't pause. Once stopped, further taps do nothing until the user presses Reset. Nothing counts elapsed time during a take. Users want the button to start, pause and resume: starting from a fresh or stopped state, pausing while recording, and resuming when paused. An elapsed-time counter should run only while audio is actually being captured. Reset should also fully release the recorder, so a new take starts clean and nothing is left holding the microphone.

Right now `onClickRecordStartPauseListener` in `AudioContributionActivity` is a small inline `when` on `mViewModel.mediaRecorderHelper.recorderState`. `STOPPED` does nothing, `RECORDING` calls `stopRecording()`, and anything else calls `startRecording(outputPath)` with `mediaManager.mediaPath`. Every branch then refreshes the buttons. So there is no pause, no resume and no timer, and a stopped recorder is a dead end until Reset is pressed. The Reset listener calls `reset()` on the helper, which probably leaves the underlying recorder allocated.

`FollowedUsersClickListener` already has a branch for this activity that does exactly what users are asking for. `RESETED` or `STOPPED` starts recording. It then re-reads the state and posts `viewModel.timeTask` on `viewModel.handler` after 1000 ms, but only if the state really became `RECORDING`. `RECORDING` pauses and removes the callback, so paused time isn't counted. `PAUSED` resumes and restarts the timer. Other screens, such as the image and audio info fragments, route their clicks through shared listener classes, so I'll assign `FollowedUsersClickListener(this)` here rather than grow a second copy of the state machine inline.

That branch still names the states `Idle`, `Resting`, `Recording` and `Paused`. The activity uses `RecorderState.STOPPED` and `RECORDING`, so I'll rename the branch's states to `RESETED`, `STOPPED`, `RECORDING` and `PAUSED` to match the enum. The shared branch calls `startRecording()` with no path, while the current code passes `mediaPath`. I still need to confirm that the helper picks up the output path itself, and that starting again from `STOPPED` doesn't silently clobber a finished take the user meant to keep. Reset switches to `releaseAndReset()`, so a later start works on a freshly prepared recorder.

A few smaller cleanups sit in the same file. The permission checks currently go through `mMainViewModel.checkPermission`. I'll check each permission directly with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, requiring all of them, so this screen stops leaning on the main view model for it. The file-picker array is typed `String?`, so its elements need a non-null assertion there. The media-path hand-off after picking a file becomes a plain assignment to `mViewModel.mediaPathAux` instead of the setter call. Other screens are being touched in the same pass: the audio info fragment's binding loses `private`, the edit-profile view model's `mediaManager` becomes public, and the message board's editor gets an `EditText` cast. I also need a `ContextCompat` import, and I should check that `PackageManager` is imported.

A test should drive the button through a whole cycle. From `RESETED`, a tap yields `RECORDING` with the timer posted. Another tap gives `PAUSED` with the callback removed, and a third gives `RECORDING` again with the timer re-posted. A tap from `STOPPED` starts recording. If `startRecording` leaves the state unchanged, no timer is posted. Reset should release the recorder and refresh the buttons. With permissions denied, the record and pick actions should request them instead of proceeding.